Each Robolectric UI test class writes its own copy of the same setup rule. That rule installs the stub server and marks onboarding done before the activity launches, and nothing shuts down playback when a test ends. Audio can go on playing from one test into the next and leak state between them. Every app-level test should start from the same setup, and each test should release its player when it finishes.

Today LibraryScreenTest, ScreensTest, CometMusicAppTest, OnboardingFlowTest and at least one other screen test each build a RuleChain. An anonymous ExternalResource sits around createAndroidComposeRule. Its before() calls StubServer.install with the application context, then, in all but OnboardingFlowTest, sets prefs such as setOnboarded(true), setAutoplay(false), or clearing followed artists. None of them override after(), so PlayerHub.player is never released. It probably keeps playing into whatever test runs next in the same process.

I'll put one shared helper in the common test utilities file. It takes the compose rule and a `before` lambda whose default marks onboarding done. It installs the stub server first, runs the lambda, and releases PlayerHub.player in after(). It wraps the compose rule from outside, so the release happens after the activity is torn down and the setup happens before launch. A lambda argument beats a base class, because ScreensTest and CometMusicAppTest need extra prefs while OnboardingFlowTest must not be onboarded at all. That test passes an empty lambda. Each test then drops its ExternalResource/RuleChain imports. I'm also dropping updatePromptLater from CometMusicAppTest. I still need to check that releasing the player doesn't break a later test that touches PlayerHub.player, since it's a shared object. A useful check is that running the screen tests in sequence leaves no playback running across boundaries.